The baby-info screens use several different markers for "no baby chosen yet" or "new baby": INVALID_BABY_ID, BABYID_NOTSET2, newBabyId() and defaultBabyId(). Callers and the edit screen can disagree about which value means "new". There should be one agreed "not set" id that every screen uses, so that creating a baby versus editing one is decided the same way everywhere.

In the edit fragment, babyId starts at BabyInfo.INVALID_BABY_ID. onCreate falls back to the same value when the "baby_id" argument is missing, and the companion's babyid also starts at it. Elsewhere the list fragment compares the selected id against defaultBabyId(). The controller treats BABYID_NOTSET2 as "new baby" to pick REQUESTCODE_BABYCREATE. The service activity passes newBabyId(). If these are not all the same number, the edit screen can take a "new baby" request for an edit of a real id, or the other way round. I'm making BabyInfo.BABYID_NOTSET the single sentinel and replacing each of these uses with it, rather than keeping aliases that could drift apart.

The edit fragment only needs its default, its argument fallback and its static babyid changed. The callers move to BABYID_NOTSET together. The action extra moves to BabyInfoEditActivity.ACTION_EDIT, and the activity's onBackPressed now reads babyMap. I still need to check that BABYID_NOTSET's value cannot be a real stored id. I also need to check any remaining uses of the old names. A test should confirm that the edit fragment started without "baby_id" behaves as "new". It should also confirm that the list's preselection resets to BABYID_NOTSET and fires only once.